The pledge ratio distribution presenter stores and publishes its header value under vague names: a "key" field, a `keyLiveData`, and callback parameters `str` and `arrayList`. The value is actually the business date that the fragment shows in its date title. Rename these so the presenter and its observer say plainly what they carry, making the screen easier to follow and maintain.

Right now `PledgeDistriPresenter` caches the last list in `stockList` and a string in `distriKey`, and it exposes that string through `keyLiveData`. When `onDistribution` runs, it stores both values, sets the live data and posts the list. The start path reposts the cached list and sets `keyLiveData` again, so the screen refills without a new request. In the fragment, the observer on `keyLiveData` only does `dateTitle.setText(s)`, so the "key" is really the date shown above the ranking. The names hide that, and the class comment repeats the misleading word.

I am doing a pure rename: `distriKey` becomes `bizDate`, `keyLiveData` becomes `dateLiveData`, the callback parameters become `date` and `items`, and the comment now says "date". Behaviour stays the same, including the order of operations in `onDistribution`. `keyLiveData` is a public field, so every observer has to move with it. The fragment's observer gets updated, but other users of the field still need a search. A test should confirm that after `onDistribution`, `dateLiveData` holds the passed string, and that start() replays the cached date and list.